When the main window is resized, the areas get re-measured, but two things are left behind. The letter size is only fitted to the row height, so at narrow widths a character can be wider than a column and text spills past its cell. Pictures placed in fields keep their old position and size instead of following their field. After a resize, letters should fit one per column and every picture should sit exactly over its field. Pictures should also show up as soon as they arrive.

In Pantalla, the loop that picks the font size keeps shrinking it only while FMS.getHeight() exceeds AvanceY. Width is never checked. When the window gets narrow, AvanceX drops while AvanceY may not, so the chosen font can have a '0' wider than a column. I'll make the loop also continue while FMS.charWidth('0') exceeds AvanceX, keeping the existing t > 1 floor so it still stops. I'm checking '0' as a representative width. Averaging widths would be looser and wouldn't guarantee one letter per column.

In VS, the loop over Area.Campo already skips fields whose ima is null, but it does nothing with the pictures that remain. I'll set each picture's bounds from MuX/MuY of the field's C, R, TC and TR, so it follows the same scaling as the area itself. In Sisinf, the 'I' case currently returns right after DefinirIMA. I'll have it break instead so the area is repainted with the new picture. That changes the order AreasTest can rely on. It should now let the areas paint first, then send the pictures, and check the real screen pixel with a Robot until it turns red.

The resize test should start from a non-maximized 800×600 host so that setSize(500, 400) really shrinks the window. It adds a type-9 area with a picture field and waits for ima to be set. After the resize it waits until the content width is at most 500 and the advances match. Then it asserts that the '0' width and the font height fit within AvanceX and AvanceY, and that the picture's bounds equal the field's rectangle.